The "push services unavailable" dialog on the VSK start screen is built with single-letter builder calls (h, d, k, a), which makes it hard to read and maintain. It should use the standard AlertDialog.Builder methods, with unchanged behaviour: a non-cancelable message, one continue button leading to the PIN screen, then show.

In showFirebaseDialog, StartVskActivity builds an AlertDialog with the alertDialog style and calls h, d(false), k and a on the builder before show. From the arguments I read h as taking the message resource ResourceIds2.pushServicesUnavailable, d(false) as the cancelable flag, k as the positive button with ResourceIds2.continueLabel and the click listener, and a as the build step. Those names hide intent and tie the code to an unclear API surface. So I map them to setMessage, setCancelable(false), setPositiveButton and create.

The mapping is inferred from the argument shapes. I keep the listener body exactly as it is: it creates the PinEnterActivity intent, starts it and finishes the activity. That way only the method names move. It is worth checking that h really sets the message and not the title, and that k is the positive and not the neutral button. Other places that use the same short-name builder calls probably need the same treatment. A test should pin down three things: the dialog shows the message, it can't be dismissed by back or an outside tap, and pressing continue opens the PIN screen and closes this activity.